In GenreRiffleActivity's onCreate, the views fetched from the layout sit in locals called findViewById, findViewById2, findViewById3 and findViewById4. The back button lookup later in the method uses findViewById5. These names say nothing about what each view is. They also look like the method they are assigned from, so the setup code is hard to read and easy to misread. I want each local to say which view it holds: the back image, title, list, error text, search field and back button. Behaviour must not change. The same cleanup is happening across the other list and chat screens.

onCreate inflates activity_searchlist_video and then, for each view, calls findViewById, casts the result, passes it to Intrinsics.checkNotNullParameter, and stores it in a field: titleView, videoList, errorView, searchInput. The ImageView for ivback is fetched and null-checked but never stored. Later, inside the branch where titleView is non-null, ivback is fetched a second time as a plain View so that a ClickDispatcher(4, this) can be attached. A local named findViewById sits right next to calls to the findViewById method, which is confusing. The numeric suffixes make it hard to tell the list from the error text when reading.

I am going to rename the locals only. They become backImage, titleText, listView, errorText and searchText, and the later lookup becomes backView. AllNewReleaseActivity uses the same layout and is being changed in the same way, so I'm using its names backImage and backView to keep the two screens alike. I could fold each lookup straight into its field assignment, or drop the unused ivback ImageView lookup. Both would change the structure, though. The ImageView lookup is the first null check the method runs, so I am leaving the cast, the check and the order alone and making this purely a rename.

The thing to watch is that each renamed local still ends up in the same field: titleText in titleView, listView in videoList, errorText in errorView, searchText in searchInput. The back button listener must still get a ClickDispatcher with argument 4. The else branch still throws for "tvTitle", and I'm leaving it as is. No test should behave differently. A quick launch or UI check that opens the screen and sees the title, the hidden search field, the list and a working back button would confirm the wiring. The other screens in this cleanup deserve the same field-by-field check.